Several classes call cryptically named helpers (`j`, `M`, `l`) on a class inside Google's internal play-billing package to log exceptions and post tasks. That couples the code to a library's private internals and hides what each call does. These should be readable app-owned calls, with unchanged behaviour.

Right now the playlist-track storing transaction catches a general exception and does several things. It logs an error, reports the exception through `I_2.j(null, e)` and uploads logs. It then hands a `CombineResultTask` with mode 5 to `I_2.M` and sets `isSubmitting` on the `ConfirmCombination` activity so `CombinePlaylistsTask` stops. The same `I_2` calls appear in the confirm, export, fetch and main-activity callback classes. Their names say nothing, and they live in a library's internal package that could change or vanish. I'll route them through one app class, `app.util.AppUtils`, with `logException`, `runOnMainThread` and `logError`. The names should describe what each call is for.

Each replacement must be exactly equivalent. `logException` has to accept a null first argument and a possibly null throwable, since `response.getError()` may be null. `runOnMainThread` must still post the task as `M` did, probably to the main looper. Comments that name `I_2` need updating too. A test should pin down the failure path: the result task is posted with mode 5, `isSubmitting` becomes true, and the transaction doesn't rethrow.